Several callbacks and methods across the app use throwaway parameter names like voiceUrl1, text1/text2, o, i and path. That makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In UploadTalentVoiceActivity, upVoice takes a parameter called voiceUrl1. It is the URL returned by the upload, and the method passes it straight to NetWorkClient.get().addTalentVoice. The trailing "1" suggests a second URL exists somewhere, which is misleading. I'll rename it to uploadedUrl, since the doc comment already calls it the uploaded URL. The parameter is used only in that one call, so the rename stays inside the method. Any callers pass the argument by position and need no change.

The same cleanup covers other files. In HomeFragment, the dialog's onClick becomes province/city, and the banner callback's o becomes entity. The redundant ternary in getPermissions goes. In UserProfileActivity, i becomes checkedId and the LocalMedia variables get clearer names. This is a pure rename, so nothing new needs testing. It only has to compile, and the voice upload flow should still reach addTalentVoice with the same URL.